The view-binding classes for our registration, popup and refine-search layouts cast every child-view lookup explicitly, even though the lookup result is already assigned to a variable of the right type. This appears in RegformMultiOptionListBinding and several sibling bindings. The casts are redundant noise: lint and IDE inspections flag them, and they make the lookup blocks harder to scan. We want the lookups written without the casts across all affected bindings. Which views are required, the order they are checked in, and the missing-view failure must not change.

Right now each required child in the binding's inflation path is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to the declared field type: TextInputEditText, TextInputLayout, TextView, LinearLayout, RecyclerView, ImageView, and in sibling bindings ProgressBar, EditText, RelativeLayout and AppCompatSpinner. The result then gets a null check that breaks out of the labelled missingId block. The cast does no work at compile time. The lookup helper is probably generic in its return type, so the target type is inferred from the assignment. That makes the cast purely redundant, and the inspection warnings come from it. I still want to confirm the helper's signature in the project before relying on that inference.

I'm dropping the casts and leaving the surrounding structure alone. The id assignment, the null check and the break to missingId, and the order of lookups stay the same. So when several children are missing, the first absent id is still the one reported, as the existing comment says. The root cast for generalMulti is a different case. It converts rootView itself to LinearLayout rather than converting a lookup result, so it stays. I'm not changing the lookup to anything else, such as a plain findViewById on rootView. That could alter behaviour, and the comment in RegformOtherBinding stresses that lookups only search under the given root so that each binding finds its own copy of a shared id like edit_progressbar.

The same edit has to go into every binding that uses this pattern: RegformOtherBinding, PopupInstitOrganizationBinding and RefineSearchAnnualLayoutBinding, plus any others I find by searching for casts on findChildViewById. The runtime contract that matters is unchanged, since the generic return still performs a checked cast when the value is assigned. A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type. It should also check that a layout missing one id still fails with that id's name.